The binding classes, including CropLayoutDoneCancelBinding, still depend on the in-house unnamed.ChildViewFinder and unnamed.RootViewProvider helpers. Code that expects standard AndroidX view bindings cannot treat them as such. Each binding should behave like a standard view binding and look up child views by ID the standard way. Binding and error-reporting behaviour should stay the same.

Today CropLayoutDoneCancelBinding implements RootViewProvider. Its bind method looks up btn_cancel and then btn_done with ChildViewFinder.find on the root view. It records the ID it is checking before each lookup, so a missing view produces an error naming that ID. btn_cancel is checked first, so when both views are missing the error names btn_cancel. The other binding classes follow the same pattern, although they call the finder under different names: find, findChildView or findChildViewById. Moving everything onto androidx.viewbinding gives one interface, ViewBinding, and one lookup, ViewBindings.findChildViewById. I prefer that to keeping the custom helpers and adapting them.

Here I change the two imports, the implements clause and the two lookups. The order of the lookups, the FrameLayout casts, the LinearLayout root cast and the missingId flow all stay as they are. The other bindings need the same swap. I should also check that nothing else imports the unnamed helpers, and whether the viewbinding dependency is already declared. Tests should pin down three cases. A layout with both buttons binds, and getRoot returns the LinearLayout. When btn_done is missing, the error names btn_done. When both are missing, the error names btn_cancel.